The view binding classes import com.calnolor.paper.R$id and R$layout and use them as R$layout.dh and R$id.Rr. Java source does not normally write nested resource classes that way. The bindings should refer to resources through the ordinary R class, as R.layout and R.id, so they read and build like standard Android binding code. The doc comments should name the layouts the same way.

Today LayoutCourseVideoNextBuyNormalBinding inflates R$layout.dh without attaching, then adds the root to the parent when attachToParent is true. It then binds children by ids such as R$id.Rr. Referring to the nested id and layout classes through a dollar-sign name is unusual in Java source, and it probably does not match how the generated R class is consumed elsewhere. Rather than adding per-class imports for R.id and R.layout, I'll import com.calnolor.paper.R once and qualify each use as R.layout.dh or R.id.Rr, which is the conventional form.

The same rename applies to the sibling bindings: ItemMorningEveningPaperBottomHistoryBinding, ItemMorningEveningPaperBottomShareBinding, ItemMultiCameraBinding and ItemMultiTimelineBinding. It also applies to any other binding that still uses the dollar form. I'll update the Javadoc mentions of the layout too. Behaviour should not change: the same ids are looked up in the same order, and a missing one still breaks out of the missingId block. The main check is that the project compiles, that no R$ references remain, and that each binding still inflates its layout and binds every child.